In the remote video capture path, packets recovered through FEC that fail to parse or decode are silently dropped, which makes them impossible to diagnose. Separately, lost-packet counting appears wrong because the last seen sequence number is apparently never advanced. Failures should be logged, and gaps should be measured against the previous packet.

The FEC receiver callback wraps owner.fecReceiverCallback in a try/catch whose catch block is empty. The comment even says exceptions are dropped without logging. The swallowing itself makes sense: a bad recovered packet should not take down the FEC receiver. So I keep the catch, don't rethrow, and log through Log2.error with the exception attached. I'll update the comment to match.

The loss calculation computes RTPPacket.getSequenceNumberDelta(current, lastSequenceNumber) - 1 in one branch and 0 otherwise. In the lines here, lastSequenceNumber is never assigned after that, so the delta probably keeps growing from a stale baseline. Other code could still update it, and I need to check that before relying on this. If nothing else does, I'll store the current sequence number after computing the result, on both branches, so the first packet also seeds the baseline.

A test should feed consecutive sequence numbers and expect zero loss, then feed a gap and expect exactly the number of missing packets. It should also check wraparound, depending on how getSequenceNumberDelta behaves.